The app settings screen still takes its settings from the old settings repository. The user's settings live in the preference-backed settings store, which the app already provides as a singleton but no screen reads yet. The screen should read from that store, so settings come from the one place that holds them.

AppSettingsFragment has a SettingsRepository injected into its settingsRepository field. The settings store class wraps the PreferenceStore and is provided as a singleton by AppModule, but its doc says no screen reads it yet. So the settings screen is wired to something other than the store that holds the user's preferences. The fix is to change the injected type to SettingsStore. I keep the field name settingsRepository so the rest of the fragment and any code that assigns the field compile without renaming. A rename would also be reasonable, but it would touch more code for no change in behaviour.

CallbackBinder.bindCallback assigns this field directly, so its parameter type has to become SettingsStore as well. The store's doc comment should now say the settings screen uses it and calls it its settings repository. Other places that still reference SettingsRepository probably need a look. A test should check that the fragment receives the singleton SettingsStore from Hilt injection and that bindCallback replaces the field's value.